In InParkingPresenterFactory the two provider fields, and the matching constructor and create parameters, have swapped names. The one typed Provider<AppManager> is called imageLoaderProvider, and the Provider<ImageLoader> is called appManagerProvider. Injection still works, because the types line up. But anyone reading get() sees injectImageLoader fed from "appManagerProvider" and will assume a wiring bug, or could introduce one while editing. Each provider's name should match the type it provides, with no change in behavior. Several sibling presenter factories share the same mix-up and should be corrected too.

Today the factory stores a Provider<AppManager> in a field named imageLoaderProvider and a Provider<ImageLoader> in one named appManagerProvider. The constructor and the static create method take them in that order: the AppManager provider first under the image-loader name, then the ImageLoader provider. In get(), injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). Because the types are what matter, each presenter field gets the right object. The defect is in the names only, and it makes correct code read like a swapped injection.

I fix the names rather than the types. The code offers a second option: keep the names and swap the declared types and parameter order. That would change the positional signature of the constructor and of create, which callers depend on. Renaming leaves the parameter types and their order unchanged (AppManager, then ImageLoader), so any caller passing arguments by position is unaffected. For the same reason I keep the constructor assignments and the create argument list in the same type order. I only exchange which name sits on which slot.

Inside get() I keep the existing sequence of member injections: error handler, image loader, app manager, application. Each provider is still queried exactly once per call, as the comment there says. After the rename, injectImageLoader reads from imageLoaderProvider and injectAppManager from appManagerProvider, which is what the code already did under the old names. The same pattern exists in MapDownLoadPresenterFactory, ParkRecordPresenterFactory and InvoiceDetailPresenterFactory, and they get the identical rename. Other presenter factories probably share it and still need a look. I should also check whether anything passes these parameters by name, or reflects on the field names, though that seems unlikely.

A test should build the factory through create with distinct mocked providers for AppManager and ImageLoader. It should then confirm that the presenter's app manager and image loader fields hold the matching instances, and that each provider's get is called exactly once per factory get.